Two public fields in the screen painter have names that describe something they don't do. The flag that switches the continue/new-game prompt into its "erase your save?" confirmation is named as if it skipped an intro. The counter that scrolls the ending text upward is named as if it shook the screen. A comment in the prompt's slide-completion code even says the saved state is restored when that branch actually erases it. Anyone reading or testing the save-prompt and ending flows is misled. The names and comments should say what the code really does, and behaviour must not change.

The prompt flag is the main problem. When GameState handles fire on SCREEN_PROMPT with the flag clear and menuIndex 1, it sets the flag and resets menuIndex to 0. From then on paintContinuePrompt hides the back icon and draws a different pair of entries, ending in promptItems[5], under a wrapped caption, and back presses are ignored. Fire on index 0 starts the slide. Fire on index 1 clears the flag and puts the cursor back on index 1. When the slide completes with the flag set, the painter clears the selection, goes to SCREEN_CHARS and calls GameState.eraseSave. So the flag marks the confirmation step before an erase. Nothing about an intro is skipped. The comment beside that branch claims the saved state is restored, which is the opposite of what happens. I'm renaming the flag to eraseWarning and rewriting that comment to say the save is erased and play goes straight to character select.

The second field, shakeOffset, is only ever used in the ending. GameState sets it to 0 when entering SCREEN_ENDING. In each endingHero case the painter increments it whenever paused is 0 and draws the wrapped ending text at y = 128 minus the field, so the text rises from the bottom edge. That is a scroll, so endingScroll fits. The comment about the text rising should use the new name too.

I could fix only the comments and leave the names, but then every other use site still reads wrong. That includes the input handler in GameState and the check in the menu-slide code that clears the flag before showing the prompt. Replacing the boolean with a small prompt-state value would be more expressive. It would also change control flow in both files and widen a change that should be purely descriptive. A straight rename keeps behaviour byte-for-byte identical. Neighbouring fields of the same kind in Delay and Screen are being renamed in the same step (groundTop and groundBottom, startTime, duration, placing), and this fits alongside them.

Both fields are public static, so every reference outside this class has to move in the same step. That means GameState's SCREEN_PROMPT input handling and its SCREEN_ENDING setup, plus EndingTest, which asserts the scroll counter is above zero after a short sleep. The compiler will catch any reference I miss. I'll still search other tests and helpers that might reach the prompt flag, because those probably need the same update. The doc comment on paintContinuePrompt and the comment in the menu-slide path that mentions clearing the flag also need rewording so they don't keep the old name.

There are no real edge cases, because no logic changes. Still, it's worth confirming a few details are untouched. The flag is reset to false whenever the prompt is entered with hasSave set, so the prompt always starts in its default branch. The scroll counter doesn't advance while paused is nonzero. The 500-character reveal limit and the 128-pixel base stay exactly as they are. I'm also checking that I don't accidentally swap which branch the negated condition guards in the touch and non-touch paths of the prompt painter.

For tests, EndingTest should keep checking that the ending scroll counter grows after entering the ending, under its new name. A prompt test would pin the renamed flag's meaning. With a save present, choosing new game should set the flag and ignore back. Confirming should land on character select with the save gone. Cancelling should clear the flag and leave the cursor on the second entry. Continue with the flag clear should slide to the levels screen.